ContactUs and the other activities extend and import an unclear name, androidx.appcompat.app.d_2, that probably is not part of the public AppCompat API, so the screens likely fail to compile. They should extend the standard AppCompat activity so the app builds and runs normally.

ContactUs imports androidx.appcompat.app.d_2 and extends it. StatusActivity, SplashscreenActivity, Settings, LoginActivity, Invoices and InvoiceDetails do the same through fully qualified names. The same kind of unclear short names show up elsewhere too. Lifecycle observers use u_2 with methods i, o and f. RecyclerView uses t_2, and SwipeRefreshLayout uses j_2. None of these look like public AndroidX API, so the build probably breaks at each one. In ContactUs the fix is to import AppCompatActivity and extend it in place of d_2. The class body can stay as it is.

I map each name from how it is used, not by guessing. The listeners override onChanged, onScrollStateChanged and onRefresh. The LiveData calls fit observe, setValue and getValue. Keeping a local alias class would hide the problem, so I use the real types across every activity. Other files in the project may carry the same pattern and still need a check. A clean build of the app module is the real test. It should compile with no unresolved androidx symbols, and each activity should launch.